In the ChangePassword activity, the method that calls the change-password API is named resetPass, which suggests a forgotten-password reset flow. The name should say that it changes the logged-in user's password, so the code reads correctly and isn't confused with a reset path.

Once the validation in onClick passes, meaning the confirmation password is non-empty and equals the new one, it calls resetPass. Its doc comment says it posts the session's user_id together with the current and new passwords, and that the progress dialog is dismissed in both callbacks. That is a change-password request for an authenticated user, not a reset, so the name misleads anyone reading the code. I'm renaming it to changePassword, which matches the activity and the comment already inside the method. The only call site I know of is the one in onClick, and it gets updated to match.

The method is public, so before renaming I need to search the project for other callers of resetPass, including any XML onClick attributes. Behaviour stays the same: same API call, same dialog handling, same validation order. The existing flow just has to keep working, and a quick run through the screen is enough to confirm it.